The click interval check in the settings screen and in the floating settings window crashes or misbehaves when the user types a whole number too large for an Int. The interval is stored as a Long, so any value that fits a Long should be accepted and checked.

Right now checkInterval and the matching check in ClickSettingWindow parse the interval text with toInt before comparing it against the 50 floor. The floor applies only when timeUnitIndex is 0, meaning milliseconds. The interval itself is kept as a Long. So a number above the Int range that would still fit a Long throws during validation, before the value is ever saved. The empty-text guard comes first and has to stay ahead of the parse. Switching both checks to toLong makes validation match the stored type. The reset-to-50 and abort-save behaviour stays the same.

Other places probably parse or convert the interval too, including the multiplication for seconds and minutes. Those still need a look so they use Long consistently.

A test should pin a value just above Int's maximum in milliseconds passing the check, 49 ms being rejected and reset to 50, and 1 second passing. Text beyond Long's range would still throw and may deserve separate handling.